The enterprise detail repository cannot yet load an enterprise's court judgment documents as a paged list, and it has no call that returns the plain list of strings the detail screens need for filtering. Screens need both so they can show judgments page by page, in the same paged shape as the other risk lists.

Right now the repository, an object implementing ApiProvider<EnterpriseService>, exposes pollution-illegal records through getEntPollutionIllegal. It exposes the law list through getEntLawList, which uses VelvaBexRepository.LawListMapper. Each call takes the response from provideApi() and unwraps it with concatMap, the pollution-illegal call through ResultMapper.toObservable and the law list through LawListMapper. There is no judgment call. I'll add one that takes an EntJudgmentRequest and returns Observable<PageResult<EntJudgmentEntity>>, and I'll give concatMap the explicit type argument. Without it, Kotlin probably can't infer the generic PageResult from ResultMapper. This matches the new executed and serious-illegal calls in VelvaBexRepository, and it fits EntJudgmentResult now extending PageResult<EntJudgmentEntity>. A custom mapper like LawListMapper isn't needed, because the payload is probably already a page.

The string-list call goes through getLawStatuses on the service. The name suggests law statuses rather than enterprise names, so I still need to check what that endpoint returns. I also need to confirm that EnterpriseService declares getJudgmentList and that the two request and entity imports resolve. A test should pin down three things: a successful response unwraps to the page list with its total, an error result comes out as an error on the Observable, and the string call yields the list unchanged.